Every editor that opens registers a shortcut-change listener with the shortcut preferences manager, and nothing ever takes it off. Closed editors stay referenced and keep reacting to theme changes. Listener registration needs a way to be undone, so editors can detach when they are disposed.

Today `addShortcutPreferenceChangeListener` adds the listener to the singleton's `listeners` collection and returns nothing. There is no way back out. `ObjectContentEditor` and `Features` each register an anonymous listener that captures the editor, and the one in `ObjectContentEditor` also captures the session. The singleton outlives them, so every closed editor stays reachable. Each theme change then still runs code against dead components, including the menu refresh in `ObjectContentEditor`.

One option is a separate remove method, but then callers have to keep a reference to their anonymous listener. Both callers already gather cleanup work in a `disposables` collection, so I'll have the add method return a `Disposable` that removes that same listener. The callers then just wrap the call in `disposables.add(...)`. The listener parameter has to become final so the anonymous class can capture it. Any other callers of the method probably just ignore the return value and keep working, though they deserve a look for the same leak. A test should register a listener, dispose the returned handle, fire a shortcut change, and check that the listener is no longer notified.